The search filter action handler still uses the old view model property names, so it no longer lines up with the renamed search filter state. It should store the chosen filter, start the search and go back as before. After the filters change, the filter list should also return to its start.

When a filter value is picked, the handler marks it expanded and assigns it to model.builder. It sets model.searching to true, calls onSearchValueChange with the builder's searchText and true, and then navigates up. The view model now exposes these as filterBuilder and searchingState. The builder is probably non-nullable now, so the `!!` can go. The leftover comment about non-null is then stale and worth a look. The behaviour and its order stay the same: store the builder, flag searching, push the text, navigate up.

The scroll-to-top need is separate. I'm adding a small internal suspend helper that animates the LazyListState to item 0. It does not call navigation or the model. It takes the view model for symmetry with the screen's other helpers but doesn't use it yet. Call sites on the screen still need to launch it when the filters change. A test should check that filterBuilder and searchingState are set before onSearchValueChange runs with the builder's text and true. It should also check that the list ends with its first visible item at 0.